The personnel-enquiry and about pages load their URLs as given, from a fixed host, instead of from the server the app is configured to talk to. That means tests can't serve these pages locally and can't check what they contain. Web pages should load from the configured server, and tests should confirm that the page there has the expected content.

Right now WebViewFragment hands its url straight to webView.loadUrl, so whatever host is baked into the URL is what loads. The tests pin that down by asserting the literal "http://news.example/..." address. That only proves a string was passed along; nothing checks that a real page exists behind it. RequestManager probably already has toServer, which rewrites a URL onto the configured server for normal HTTP requests. Routing the WebView through the same call keeps one source of truth and avoids a second rewrite path. The about screen goes through WebviewActivity, so that path needs the same look.

In the tests, expectations become server + path. I also want the page body itself checked, so I'm adding a small fetch helper to JobTestSupport. It reads the URL with a Scanner in UTF-8 and throws on an error status. The personnel test should see the "王一 市长" and "李二 副市长" list items, and the about test should see "wxyd 1.1". The test server probably needs to serve those paths, which still needs checking.